In DynamicLoadLibHelper.unZipDynamicLoadLib, the opened archive is held in a local named zipFile1, right beside the File parameter zipFile. The two names differ only by a trailing digit, so it is easy to mix up the file on disk and the open archive when reading or editing the method. Give the archive local a clear, distinct name, with no change in behaviour.

Right now unZipDynamicLoadLib takes a File called zipFile and opens it into a ZipFile local called zipFile1. That local is then used for entries(), for getInputStream(entry) (twice, once in a log call and once to build the BufferedInputStream), and for close() in the cleanup block. Because zipFile and zipFile1 look almost the same, a quick read can easily take one for the other. That is the whole problem: it is about readability, not a bug. I'll rename the local to zip. That name is short, says what the object is, and no longer shares its stem with the parameter.

I'm leaving the parameter name alone on purpose. It is the argument the method receives, and a plain local rename keeps the change inside the method body. Every use of zipFile1 must change: the declaration, the assignment inside the try, the entries() call, both getInputStream calls, and the close() call. If any one is missed, the code won't compile. The log strings such as "new ZipFile1:" are only message text, so I'll leave them as they are. Before I finish, I still need to check that no other local or field named zip already exists in the method's scope. Since nothing observable changes, no new test is needed. Compiling and running any existing unzip path is enough to confirm it.